AppCache offers several names for the same operations: getGroupCount, getCount and getCacheState all return the tab count, and getGroup and addGroups merely forward to get and saveGroups. The group-flavoured names hide that callers are really checking tabs. Each operation should have one accurately named entry point that every caller uses.

In NotifyRunnable.run, the guard calls AppCache.getGroupCount(), which simply returns getTabCount(). The comments speak of "groups cached", but the number checked is tabs.size(), not the size of the groups map. addGroups only calls saveGroups, and getGroup only calls get. Elsewhere, GameCenterActivity uses getCount and ManageViewClickListener uses getCacheState for the same tab count, so one value goes by three names. I will call getTabCount, saveGroups and get directly, then delete the aliases. Keeping the aliases and deprecating them would leave the misleading names in use, so I am not doing that.

Behaviour must stay the same, because every alias only delegates. The target methods are already synchronized, so going through a wrapper added no extra locking. PrevLoadThread, GameCenterActivity and ManageViewClickListener have to move to the canonical names in the same change, or the build fails. I still need to check the rest of the project for other callers. Tests should pin down that run() does nothing when the tab count is 0, and that views are updated from get(pageIndex) only when the tab count is exactly 1.